When a course page's inline player goes full screen, MainActivity launches NewWatchVideoActivity by a hard-coded class-name string. A rename or move of that class would not be caught at compile time, and the app would fail only when the user taps play. The launch should name the class directly.

In the GO_TO_WATCH_VIDEO_ACTIVITY case, MainActivity reads the Bundle from event.link. If the bundle contains "isRotate", it builds an Intent through setClassName with the literal "com.torvovia.general_portals.activity.NewWatchVideoActivity". Otherwise it uses the typed constructor with WatchVideoActivity.class. The comment says NewWatchVideoActivity builds with the course page, which probably explains the string. If that class is now reachable from this file, the indirection only hides mistakes: a typo or a package move would become a runtime ActivityNotFoundException.

I'll pick the class inside the same Intent(this, …) constructor, chosen by the same containsKey check, and keep putExtras(video). The outcome stays the same. I still need to confirm that NewWatchVideoActivity can be imported here, and add an import if the packages differ. I'll also shorten the comment. A test should confirm that a bundle with "isRotate" starts NewWatchVideoActivity with the extras intact, and that a bundle without it starts WatchVideoActivity.